ScanActivity, the base class for our scanning screens, is hard to read and maintain. It calls helpers and methods with unclear names: a TouchDispatcher from an odd package, one-letter methods on the scanner live data and on the AlertDialog builder, a user-notify helper on a class called VisibilityOnEndListener, and a bare reconnect for Bluetooth. I want it to use the standard AndroidX gesture, LiveData and dialog calls and our own DeviceUtils. When the screen comes back with a saved device that is not connected, Bluetooth should reconnect with retries. Double-tap suppression and the scan error dialog must behave exactly as they do now.

Today ScanActivity overrides dispatchTouchEvent to pass every event to a TouchDispatcher before calling super. In the method that sets resumed to true, it builds that dispatcher around DoubleTapSuppressor. In the same method, when a Bluetooth device is set, it creates a ScannerLiveData on the application context and subscribes to it through a method named h, sending each value to showScanError. showScanError builds an AlertDialog with calls named r, h, n and t. On SDK 31 and above it then calls notifyUser on VisibilityOnEndListener.INSTANCE. Where the Bluetooth and alive receivers are registered, it calls reconnect when a device is set and the connection is not connected.

The trouble is the names. No one reading h, r, n or t can tell what they do, and TouchDispatcher and VisibilityOnEndListener hide standard behaviour behind unclear types. The neighbouring code is moving to real library types (androidx.work, kotlin.Pair, rxjava3) and to DeviceUtils.INSTANCE for device helpers, so this class should do the same. The builder calls map directly to setTitle, setMessage, setPositiveButton and show. The subscription becomes observe(this, ...), using the activity as the lifecycle owner. GestureDetectorCompat takes the same Context and listener pair as the old dispatcher, and its onTouchEvent replaces handleTouch, so DoubleTapSuppressor can stay as it is. I prefer the library class to a wrapper of our own because a wrapper would only keep the indirection.

For reconnection, I switch to connectWithRetry so that one failed attempt does not leave the scanner unconnected. The guard stays the same: device not null and connection not connected. I still need to confirm that the connection object offers that method with the same device argument and returns promptly. Otherwise it would block the thread the receivers are registered on. I also need to check that DeviceUtils.INSTANCE.notifyUser accepts an activity, like the old helper did.

The dialog logic must not change. The title is "Scan Error". The message is the incoming text when it contains "Bluetooth failed:" and "You can not perform scans from this screen" otherwise. There is one "Ok" button with no listener. The dialog appears only when resumed is true and the activity is not finishing. A test should check the title, both message branches and the single positive button. It should also check that a double tap still goes through DoubleTapSuppressor with super.dispatchTouchEvent still called, and that resuming with a saved but disconnected device starts the retrying connect while a connected one does not.